The PIN setup view and the lock-screen PIN view each declare their own callback interface for the same events, and the animation callbacks live as anonymous code inside the setup view. I want the setup flow to report through the lock view's shared listener contract, with identical behaviour, so there is one interface to maintain and the animation steps can be read and tested on their own.

Right now SettingPinView keeps a PinInputListener, setPinListener accepts one, and PinPickListener implements it, while the lock view side already has PinListener in the lockview package. I am switching the field, the setter and PinPickListener to PinListener, which means PinListener probably has to offer the same callbacks PinPickListener relies on, including onReset, and I still need to check other implementers of PinInputListener before dropping it. I am also moving the shake-end, reset and slide-in animation handling into small listener classes in the same package. They call fadeOutTitle, so I am making it package-private in SettingPinView, and in PinView too for consistency, rather than public, to keep it out of the view's outside API. inputBuffer and inputLocked are already public; updateDots, slideOutPanel and playSlideOutAnimation need a look for access.

A test should pin down that after the wrong-PIN shake ends, input is unlocked, the buffer is empty, the dots show zero and the title asks for confirmation; and that after reset the title asks for a new PIN with an empty buffer.